The picking screen is missing several things it needs. The list cannot split its items by how much was picked (all, part, or none of each). Onboarding sheets have no record of which ones the user has already seen, so they cannot be shown just once. The screen has no simple way to load a single order's details. Also, confirming a picked quantity calls the order navigator's observe path instead of sending the quantity change. We want the list grouped by pick state, each onboarding shown only once across sessions, single-order loading, and quantity changes that are actually submitted.

In PickingViewModel, the submit path builds its event stream with OrderNavigator.observeOrder(pickingUseCase, pickingOrder, pickingId, true, 12) and types the result as rx.EventSource. It then attaches a LambdaAdapter wrapping PickingResultHandler(this, 1). That call observes the order and does not send the changed quantity. I switch it to OrderNavigator.submitChangeQuantity$default with the same arguments. Its result is typed ae.c_2, which is what that method returns, so the EventSource import goes away. The result handler stays as it is, so success and error handling look the same to the screen.

The activity now compares each item's picked quantity against the requested quantity to sort the list. It needs somewhere on the view model to put the three groups. I add three public ArrayList<ProductItem> fields for complete, partial, and unavailable products, and each starts empty. Fields fit how the activity already reads pickingOrder and the other state directly. The grouping itself probably belongs in the activity's update code, which still needs checking so the lists are cleared before each refill and do not pile up duplicates.

For onboarding, I keep a string set under "shown_onboardings" in the default preferences, reached through orderRepository.preferences. Reading it falls back to an empty HashSet. Marking a sheet as shown copies the stored set into a new HashSet before adding the name. This matters because Android forbids changing the instance returned by getStringSet, and changes to it may not be saved. Calling apply() rather than commit() keeps the write off the main thread. I store names rather than a boolean per sheet, so later sheets need no new keys.

For single-order loading, I expose orderRepository.getOrderDetails(orderId, warehouseId) as an io.reactivex.Single of PickingOrder, cast the same way LoaderNewOrderNotifiedViewModel now does for its order list. Tests should check that marking two sheets keeps both names, that an unset preference reads as empty, that submitting goes through submitChangeQuantity$default with the picking id, and that the three product lists start empty.